The sale top image, like other bound images, shows the wrong thing when a picture fails to load. It shows a plain colour block built from the day/night failed-image id, not the actual failed-load picture. Users should see the proper day- or night-mode placeholder image.

The binding passes DayNightDao.getLoadFailedImageId() through Converters.convertColorToDrawable. That treats the value as a colour int, but it is a drawable resource id. What reaches bindImageFromUrl as the error drawable is therefore a flat colour derived from the id number, not the image. The fix is to resolve the id as a drawable against the image view's own context using AppCompatResources.getDrawable. That handles vector drawables on older APIs and picks up the view's themed resources. Resolving through an application context is the other obvious option, but the view's context is what the adapter already sits next to.

The id is still read on each bind under the 0xc mask, so the placeholder follows whatever DayNightDao returns at that moment. The same colour-conversion pattern appears in several other bindings. That includes fixed ids like R.drawable.huatizhutu and bg_loadfail, so those need the same change, and unused Converters imports should be dropped. A Robolectric test should inflate a binding and check that the error drawable is a real image drawable, probably a BitmapDrawable, not a ColorDrawable.